The server address and port are written out in full at each network call: login, fetching incidents, reset password, citizens, logout and others. The local database name is also repeated as a literal wherever the database is opened or deleted. Moving to a different server, or fixing a typo in one path, means hunting through many screens, and one missed copy leaves part of the app talking to the old host. Each endpoint and the database name should be defined in one place, with requests and stored data behaving exactly as they do today.

Right now the login screen builds its requests from full inline address strings. The login POST, the reset-password POST and the paged incidents GET each spell out host, port and path. The incidents call also appends "?page=" with lastCount and "&limit=" with 1000. DBCreate opens the database with the literal "gotv". The home activity, the citizen fragments, the home fragment and the logout in the tab fragment repeat the same pattern. The citizens endpoint alone appears several times. Nothing is broken at runtime, but the base address has no single owner, and that is the real problem.

I'll add a UrlConstant class holding each endpoint, such as URL_LOGIN, URL_GET_ALL_MY_INCIDENT, URL_POST_RESET_PASSWORD, URL_GET_ALL_CITIZEN, URL_POST_ADD_CITIZEN and URL_LOGOUT. I'll also add a KeyConstant class holding KEY_DATABASE_NAME, and point every call site at them. I considered adding only a base-URL constant and joining paths at each call. But that still scatters path strings and invites slash mistakes. Named endpoints read better, and GET and POST on the citizens path can get separate names even though they share a path.

The database name needs the most care. It must stay exactly "gotv". Otherwise existing installs would open a fresh empty database. The logout's deleteDatabase call must also match the name used by openOrCreateDatabase, or stale data would survive logout. Putting both behind one constant is what keeps them aligned. For incidents, the constant has to be the bare path, because the page and limit query is still built at the call, so the constant must not carry a "?" of its own. The boolean flags passed to POST_METHOD and PUT_METHOD stay as they are. The remaining files that still hold inline addresses need a sweep too.

A simple unit test should check that each constant resolves to the same URL the code used before, and that the database name equals "gotv". That way a later edit to either class is caught.